The ITR view test covers writing the return as XML and reopening it, but nothing checks that saving a draft of the opened return keeps the filled-in data. I want draft saving covered so a draft that loses fields like the PAN gets caught.

The test currently fills the ITR1 form through the view, writes the XML, opens it again, and checks the PAN in the UI lookup, in RefHolders.pan, and the total income of 550000 on the reopened model. Drafts get no such check, even though users probably rely on them to keep half-finished returns. The test name also promises schema validity, and I'd rather it described what is actually exercised: writing the XML and the draft, then opening them again.

Rather than write a separate test that refills every field, I extend this one. I take the already reopened model, save it with XmlUtil.saveDraft to a temp file on the FX thread, unmarshal that file back as ITR, and assert the PAN survives. Starting from the reopened object means one run covers both round trips in a chain. I delete the temp file at the end. No production code needs to change for this.